The promotion scheduler's two in-app product id refreshes, "full" and "static", currently do the same thing: each only reconnects to the store's product list. Neither asks our backend which product ids to offer. The backend's full id list should drive the General and Create screens, and its static list should drive the Packages list. Both requests should be tied to the signed-in VK user, and failures should only be recorded, never surfaced. Without this, the server has no say in which purchase options a given user sees.

Today `PromotionScheduler.getFullIapIds` and `getStaticIapIds` both call `BillingAdapter.startBillingConnectionProducts()`. The comment above them describes the ids as the store's one-time products. So the two names behave identically, and nothing on our side picks the ids. `GSM` already talks to the backend through `retrofitService` for other promotion calls, with the same try/`recordException` pattern. That is the natural home for two new calls. The scheduler's wrappers then just forward to `context.dal.gsm`, and the `BillingAdapter` import in the scheduler goes away.

The two requests take identical parameters: the VK app id from `R.integer.com_vk_sdk_AppId`, `appUserInfo.id`, `appUserInfo.userSign`, the nullable `appUserInfo.friendStatus`, and the platform string "android". Only where the result goes differs. Rather than duplicate the body, I'll write one private helper. It takes the retrofit endpoint as a function reference returning `Call<String>`, plus a consumer for the parsed `ArrayList<String>`. The full variant assigns `inappSkuList`. The static variant posts an `AppTaskInfo` with `GetPromStaticIapIds` on `mainObserver`, so the Packages screen reacts through the existing observer flow. This needs `getFullIapIds` and `getStaticIapIds` on the API interface, an `IapIdsCallback` that parses the body and invokes the consumer, and the new task name. Those all still need checking or adding. Whatever handles `GetPromStaticIapIds` downstream also needs a look.

For edge cases, a blank or null user id should return before any request goes out. `userSign` is dereferenced with `!!`, so I want to check it is always set whenever the id is. Tests should confirm that the full call fills `inappSkuList` and the static call posts the expected task with the list. They should also confirm that a missing user id issues no request and that the app id and "android" reach the endpoint.